The compose-based screen code, including the app action-button row, the scan summary, the apps screen blocks and the permissions body, talks to the composer through a type and members whose names say nothing, such as x(), L(), Q(...), p(false), G(), a0(...), h(...), O and P. Reading or safely changing these composables means memorising what each letter does, and the explanatory comments have to repeat those letters. I want the composer used under readable, descriptive names throughout, with the code and its comments matching, and no change at all to what gets composed, remembered or skipped.

Today ActionsRowContent.d casts its second argument to J.p_2 and drives composition through single-letter members. Skipping is decided by checking that the flags have bit 0x10 set and 0x01 clear and that x() returns true, then calling L(). Each button's callback is held in a group opened with Q(key) and closed with p(false). Inside that group it reads G(), compares the result against ComposerEmpty.Empty, and stores a fresh AppActions, PackageActionTask or ActionResultHandler through a0(...) when h(...) or f(...) reports a change. The Box around the store button uses P, m(), U(), O, l(...) and d0(), and is finally closed with p(true). The code works. The problem is only that none of these names tell a reader what they do, so the comments carry the whole explanation.

I plan to type the parameter as the Composer type from app.ui.compose.runtime and use its descriptive members. Those are getSkipping, skipToGroupEnd, startReplaceableGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. I prefer this to just adding more comments next to each letter, because those comments already exist and still leave every call site opaque. I also prefer it to wrapping J.p_2 in a local helper, since a helper would add a layer while every other composable kept using the letters. The same rename has to happen across StoreScanScreen, AppsContent, PermissionsContent and probably further composables, because they all cast the same argument. Mixing the two vocabularies across files would be worse than either one on its own.

The mapping has to be exact, or behaviour changes quietly. h(...) becomes changedInstance and f(...) becomes changed, so the uninstall and uninstall-updates buttons keep using changed on viewModel while the others use changedInstance. In StoreScanScreen, d(int) maps to changed for the int counts. I keep the single | between change checks so every check still runs. The group keys such as 1863929410 and -1667719478 stay the same literal values. Every startReplaceableGroup must still pair with exactly one end(false), including the outer open-button group that closes after the conditional button. The node opened by startReusableNode still closes with end(true). The composite-key write keeps its condition of inserting or a rememberedValue that differs from compoundKey.

Edge cases are the paths where a button is not drawn. The open button depends on state.enabled, and the delete slot has three branches: not system, updatedSystem, and the rest. Each branch needs its nested group balanced after the rename. The two store-menu callbacks, modes 16 and 17, are remembered only against the empty sentinel, with no keys, so they must keep using rememberedValue and updateRememberedValue without any change check. The labels, the int arguments 48, 4, 3120 and 0, and the AppActions modes 3, 4 and 5 all stay as they are.

Beyond the calls, the comments that name x(), L(), Q, p(false), h and O need rewording to the new names so they keep describing the code accurately. Each touched file also needs the import for the Composer type. I still need to check that the type really exposes every member with these signatures, such as an int overload of changed, and that the end(boolean) method I'm calling is the correct counterpart for both group and node closes.

A test should pin down that composition output is unchanged. With flags of 16 and a skipping composer, nothing is emitted. With 17 or 0, the skip test fails and the buttons are composed even with a skipping composer. A second pass with the same context and state reuses the remembered callbacks, while a new state rebuilds them. The store-menu callbacks keep their first instance. Each of the three delete branches composes with balanced groups, without the composer reporting a mismatch.